Today a long press on the zoom layout always begins an area selection whenever a select-area listener is set. Callers have no means of turning that off, and nothing tells them where a finished selection landed in terms they can zoom to. I want area picking to be something a screen switches on explicitly. When the user releases a dragged area, callers should be handed its centre, relative to the view's middle, and the zoom level that would make that area fill the view. A press with no drag should report nothing.

At the moment ZoomLayout's onLongPress starts selecting as soon as the engine has a SelectAreaListener and touch is enabled. On ACTION_UP or ACTION_CANCEL it calls onSelectEnd with the raw event and switches the state back to SELECT_STATE_NONE. The engine keeps no record of whether selection is wanted. Every caller that wants a zoom target has to rebuild the rectangle itself from downPoint and the up event, which it cannot even see.

I plan to keep the switch and the geometry inside ZoomEngine. A selectAreaEnabled flag gets a setter and a getter, and the long-press check in ZoomLayout also reads the flag. That means the listener only hears about selections when the flag is on. I considered a plain "listener is null" check for turning the feature off, but a separate flag lets a screen keep its listener in place and still toggle the behaviour. I add a selectAreaEnded(startX, startY, endX, endY) method, which ZoomLayout calls after onSelectEnd with downPoint and the up coordinates. It maps the rectangle's midpoint to the range -1..1 over containerWidth and containerHeight. The scale is min(containerWidth/width, containerHeight/height), so the whole area fits. The callback is a Kotlin Function3<Float, Float, Float, Void>, so Kotlin callers can pass a lambda.

Edge cases: a zero width or zero height means the user pressed and did not drag, so nothing is reported. The same goes for a zero-sized container and for a missing callback. The callback also fires on ACTION_CANCEL, and that probably deserves a look. Tests should cover a centred half-size area, which should report (0, 0, 2). They should also cover a drag in the reverse direction, where abs keeps the width positive. Finally they should check that nothing happens with the flag off or with a zero-size drag.